In the nested saved-address list within a search row, the add-location prompts are sometimes wrong. A recycled row can keep the previous result's prompt state, and the first rows built for a result may ignore its ask-location setting. Each bind should show prompts matching only that result.

Right now `bind` in `SavedListVH` fills a fresh list from `searchChildList` and sets the focus mode. It then calls `updateList(list)` before touching the prompt flags. After that it sets exactly one flag per branch: `setSuppressAddPrompts(true)` when `isFromAskLocation`, otherwise `setShowAddLocation(true)`. This causes two problems. First, the flags are probably read while `updateList` builds the rows, so those rows use whatever state the adapter held before. Second, the adapter is created once per holder and reused, so a flag set on an earlier bind is never cleared. An ask-location result followed by a normal one leaves prompts suppressed, and a normal result followed by an ask-location one leaves add-location shown.

My fix is to set both flags explicitly in each branch, the opposite of each other, and to move `updateList` after them. I prefer this to rebuilding the adapter per bind because the single-adapter design is deliberate. I still need to check how `updateList` and the setters interact, and whether a setter triggers its own refresh. A test should bind an ask-location result and then a normal one on the same holder, and check the prompt rows after each bind.